The generated data-binding classes, such as the user business screen's FragmentUserBussinessBinding, extend a base type named `an` and call methods named `a`, `b`, `c` and `e`. Nobody can tell what these do or which overload of `a` is meant. It is also unclear whether the classes line up with the standard Android data binding library. The classes should extend and call the standard android.databinding types and methods so they build against the library and can be read and maintained. Binding behaviour must not change: the same views, slots, variable ids and rebind timing.

Today FragmentUserBussinessBinding extends a class named `an`. Its includes field is typed `an.b`, and the constructor and static `bind` take a component typed `ad`. Every base call except notifyPropertyChanged goes through short names. `a(bindingComponent, root, 30, sIncludes, sViewsWithIds)` fills the bindings array, `a(root)` tags the root, `a(0, Person)` registers the person observable, and `e()` schedules a rebind. The overrides are just as terse: `c()` reports pending work, `b()` applies the dirty flags to the views, `a(int, Object)` sets a variable by id, and `a(int, Object, int)` forwards field changes to `onChangePerson`. The only way to tell the overloads of `a` apart is by arity and argument types. That makes the class hard to follow, and I can't be sure it matches the real ViewDataBinding contract.

The fix is to point each of these at the standard library names: ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Once the class extends the real ViewDataBinding, the existing @Override annotations become checks against the library's own signatures. That is the best guard against mapping an overload to the wrong method. I also add the two android.databinding imports.

I could instead keep the short names and add comments, or add a thin adapter layer. I reject both. Comments would not let the compiler verify anything. An adapter would leave two vocabularies side by side. Several other binding classes use the same short names, so a consistent rename across all of them is cleaner. Those include ActivitySignCheckBinding, ItemHouseOtherDetailsBinding and ItemShopHouseDetailsBinding, plus probably more that still need a look. In some of them `i()` is the invalidate-all method, and the `ag` inverse listener with its `a()` callback maps to InverseBindingListener.onChange. Comments in those files that mention `b()` or `i()` need updating too, so they stay true.

The edge cases are mostly in the overload mapping:
- The five-argument `a` is the array builder.
- The one-argument `a(root)` is setRootTag.
- The two-argument call inside `setPerson` is updateRegistration.
- The two-argument override that returns boolean is setVariable.
- `super.e()` in `setPerson` is requestRebind on the base.

Getting any of these crossed would quietly break registration or rebinds. Everything else in the class must stay exactly as it is:
- the slot count of 30 and the casts from the bindings array;
- the `invalidateAll` assignment of 0x4L;
- the ORing of dirty flags in `setPerson`, which keeps its order of registering before assigning the field;
- variable id 35;
- the tag check in `bind` and its "view tag isn't correct on view:" message.

Other callers that reference these classes through the old short names will probably need updating too. That includes any generated mapper or call sites that invoke `a(...)` or `c()` on a binding. I need to search for them before building.

A test should inflate the layout and bind it. Then it should check three things. First, hasPendingBindings is true after construction. Second, setVariable with id 35 and a PersonBean returns true and stores the person. Third, setVariable with another id reports the variable as not set. Calling `bind` on a view whose tag is not "layout/fragment_user_bussiness_0" should throw with the existing message. After executePendingBindings runs, hasPendingBindings should be false, and a later property change on the person should mark the binding dirty again through onFieldChange.